The dev menu's "generate clock data" tool misbehaves. If every stored employee is excluded, or none is stored, generation crashes instead of finishing quietly. If the record count leaves no marks per employee, it also crashes. When it does run, it writes one mark more than asked. The marks cluster around the start time instead of spreading across the range. Clock-in and clock-out can land outside the chosen range. Generation should close the dialog cleanly when there is nothing to do and write exactly the requested marks, spread evenly across the range. This keeps test data trustworthy.

Today the generator in DevMenuScreenViewModel loads the allowed employees and drops every one whose timeId matches excludeTimeId. It then derives maxRecordsPerEmployee from the requested total, with two records per employee reserved for clock-in and clock-out. From that it computes a stride, maxStepDiff, as timeDiff / maxRecordsPerEmployee. The code's own comments admit two failures. An empty employee list makes the per-employee division throw, and a maxRecordsPerEmployee of 0 makes the Long division throw. Either crash leaves the coroutine dead, with isGenerating never reset and the dialog stuck open.

The mark loop has its own faults. It iterates 0..maxRecordsPerEmployee, which is inclusive, so it writes one extra mark. Each mark's timestamp is timeFrom + randomizeOffset(step), which lands within ±step of the start rather than at its own slot. Mark 0 always sits exactly on timeFrom, and later marks can fall before the range begins. The clock-in and clock-out use randomizeOffset(timeFrom) and randomizeOffset(timeTo). If randomizeOffset perturbs around its argument, as its use elsewhere suggests, these punches can leave the range too.

For the empty list I return early. I reset generateClockData with isGenerating = false and close the dialog, the same final state the normal path sets. I prefer this to guarding only the division, because there is nothing to write and the user should not see a spinner that never ends. For a zero count I set maxStepDiff to 0L instead of dividing. I keep the floor of the division otherwise, so the worked example in the comment still holds: 100 records over 3 employees gives 31 marks and a 1-hour stride over 31 hours. With the loop changed to 0 until maxRecordsPerEmployee, a zero or negative count simply writes no marks.

For spacing, each mark sits at timeFrom + step + jitter. The jitter is maxStepDiff / 2 + randomizeOffset(maxStepDiff / 2), which probably keeps it inside its own stride window. Clock-in and clock-out use timeFrom and timeTo exactly, so every record stays within the chosen range and marks stay between the two punches.

Other pieces move with this. The state flag is now isGenerateClockDataDialogOpen, which the screen already reads, so every copy in this view model has to use that name. Clock's fields are timeId, lookup1, lookup2 and quantity, so the three constructions need updating. The lookups look nullable now, so I fall back to "0" when one is missing. I still need to check how lookup1 and lookup2 are fetched, given the comment about first() throwing on an empty flow. On the screen, GenerateClockDataDialog's parameters become state, onDismiss and onApply.

A Robolectric test should drive the real repositories into the database, with remote sources that fail if touched. It should check four things. First, excluding the only employee stores no clocks, ends with isGenerating false and closes the dialog. Second, a normal run stores exactly two punches plus maxRecordsPerEmployee marks per employee, not one more. Third, all timestamps fall within from and to, with the In punch first and the Out punch last. Fourth, a request too small to leave any marks still completes and writes only the punches.